The terms-and-conditions screen has three rough edges. Inline HTML with non-ASCII characters (accents, special quotes, "&" and similar) can render garbled or broken. When loading fails, the progress spinner can stay on screen behind the error dialog. And a network fetch that is still in flight keeps running after the screen is closed. Users should see the T&C text correctly, never see a stuck spinner on failure, and leaving the screen should cancel pending fetches.

Right now, when the activity gets an inline htmlPage, it hands it to webContainerWV.loadData with a "text/html" MIME type and a null encoding. loadData treats its content as a URL-style data payload. Characters such as '#', '%' or non-ASCII text can be misread or shown as mojibake. I'll switch to loadDataWithBaseURL with a null base URL, "utf-8" encoding and no history URL. That renders the string as literal HTML with an explicit charset, with no escaping needed. Escaping the string myself and keeping loadData would also work, but it is fragile and varies by SDK version. The existing comment says this path is meant to be the same whatever the SDK version, so I'll update the comment to match.

The remote fetch creates a Volley RequestQueue as a local variable and never stops it. If the user backs out mid-request, the callbacks can still fire against a finishing activity and try to show dialogs on it. I'll keep the queue in a requestQueue field and override onDestroy to stop it, guarded for null because the inline-HTML path never creates one, then call super. Cancelling by tag is another option, but stopping the queue is simpler since this screen owns it.

notifyUserOfFailure shows a dialog but never hides the progress indicator. Calling showProgress(false) at the start of it clears the spinner on every failure path. I still need to check that showProgress copes when no dialog was ever shown. Tests should cover: a UTF-8 inline page renders correctly, a failed load hides the progress dialog, and destroying the activity mid-request triggers no callbacks.